In online games, undo does not reliably restore the board. After undoing, stones placed later can leak into the saved position. An undo right after a refused double-three move gives nothing back but still uses up the player's undo. Separately, when the last empty cell completes five in a row, the game is declared a draw instead of a win. Undo should return exactly to the position before the player's last accepted move. Filling the board with a winning stone should count as a win.

When undo restores the board, it copies `backPos`/`backNote` (and the `Other` versions) into `pos` and `note` with a plain `clone()`. For a two-dimensional array that only copies the outer array. The rows stay shared, so every `pos[x][y] = ...` after an undo also writes into the backup. A second undo then brings back a board that already holds the later stones. I will clone each row in both restore paths so the live board and the backup stop sharing storage. `backupInfo` probably has the same shallow copy when it takes the backup, and I still need to check it.

In the touch handler, `backupInfo()` runs before the stone is placed and before `isSamSam` can reject the move. If the move is refused, the backup now equals the current board, and an undo would spend a use and change nothing. I will turn the undo button off right after taking the backup, so it stays off until a stone is actually placed. Whatever turns it back on after a placed move needs a check, so a legal move still re-enables it. A test should set one undo, play until a double three is refused, and show that undo is not usable and the undo count is unchanged.

The draw check `isBoardFull()` runs before the win check is used. A final stone that both fills the board and makes five is therefore reported as a draw. I will guard the check with `!isFiveStone(x, y, myStoneType)`, and the offline view needs the same guard for both the player's move and the computer's move.